The auth network data sources no longer compile against the newer version of Arrow the project is moving to. The top-level `Left`/`Right` constructors and the `.a`/`.b` accessors on `Either` are gone there. Recovery-password, and the sibling data sources like logout, delete-user, rate-app and auth-data, need to build and behave exactly as they do now so the dependency upgrade can go through.

Right now `RecoveryPasswordNetworkDataSourceImp` imports `arrow.core.Left` and `arrow.core.Right` and uses them to build results. It first returns `Left(Failure.NoInternetConnection)` when offline. Then it wraps the `recoveryPassword` call in `catchResponse`. A transport failure goes through `response.a.toFailure()`. On success it parses `response.b.either()`, treats an `EmptyBody` left as `Right(Unit)`, and otherwise logs and returns the failure. In the Arrow version we're upgrading to, the accessors are `value` on both `Either.Left` and `Either.Right`, and those top-level constructor imports no longer resolve. So the file breaks for mechanical reasons, not logical ones.

I'll replace the constructors with the nested `Either.Left(...)` and `Either.Right(...)` and read `.value` everywhere. I'm not restructuring into `fold` or `mapLeft`, even though the nested `when` invites it. Keeping the control flow identical makes the change easy to review, and the same edit applies across the logout, delete-user, rate-app and auth-data sources, and probably other callers too. Smart casts in the `when` branches still give `.value` the right type: `AopError` or `ApiError` on the left, the response on the right.

Things to keep intact are the offline short-circuit before any request is built, empty-body-as-success, and logging only for non-empty API errors. Tests should cover the no-connection case, a transport error, an `EmptyBody` reply, a real API error (logged and mapped), and a normal success. Each should return the same `Either` as before.